On the billing dashboard, the date range filter goes wrong when the user picks dates with the Gregorian calendar. The chosen year, month and day are always saved as Shamsi (solar) values, whichever calendar the picker shows. So a Gregorian pick is read as a solar date, and the start/end check compares mismatched numbers. The result is a wrong range in the user's stored filter, and valid ranges may be rejected or invalid ones accepted. The dashboard should save and check each picked date in the calendar the user actually chose.

In the date-range listener in DashboardBillanView, both fromDate and toDate receive an isSolarPicker flag, but neither uses it. They always call setShYear, setShMonth and setShDay on residentDashboardView.dateFrom or dateTo. The range check in toDate then reads dateFrom's Sh getters and compares them with the raw dayOfMonth, month and year of the end pick. With a Gregorian picker, a Gregorian year such as one in the 2000s lands in the Shamsi year field. That corrupts the activity's date objects, and the validation compares a start date held as solar against an end date that is really Gregorian.

I'll branch on isSolarPicker in both callbacks. The solar branch keeps the Sh setters, and the Gregorian branch writes through setGrgYear, setGrgMonth and setGrgDay. The validation call takes dateFrom's day, month and year from the matching Sh or Grg getters. This keeps the end values and the start values from dateFrom in the same calendar. Another option is to convert the Gregorian pick to solar first and keep one storage path. But the date objects already expose Grg setters and getters, and the picker hands over values in its own calendar, so storing them as they arrive is the smaller and clearer fix. I leave the order of storing and validating as it is. That is a separate concern from this calendar mix-up.

Some things still need a look. First, PersianDateHelper.convertPersianDateToDate runs right after these setters when the dates are saved to userData. I need to check whether it reads the Grg fields when those are the ones just set, or only the Sh fields. If it reads only Sh fields, the stored dates would still be wrong for Gregorian picks. Second, the setters may or may not keep the other calendar's fields in sync, and I should confirm which. Third, the month could be zero-based from Calendar or one-based, which matters for both the setters and isValidate. Fourth, toDate uses its own isSolarPicker to read dateFrom. If the picker mode changed between the two picks, the start date would be read from the wrong fields, although both callbacks probably come from the same picker mode.

A test should cover several cases. A Gregorian start and end pick should set the Grg fields of dateFrom and dateTo, and a valid Gregorian range should pass isValidate. An end date before the start date in Gregorian should fail. Solar picks should behave exactly as they did before.